The XML importer for trap locations is hard to read because its names describe the wrong things. The constructor flag called `checkUpdates` really decides whether the source files are deleted after a successful import. The method `importXmlWithCount` actually stores a speed with each point. Locals like `x`, `r`, `manager`, `isReady`, `tmpX` and `tmpY` hide their purpose. I want the names to say what the code does, consistent with the CSV and TSV importers, so maintainers don't misread the delete behaviour. Import results must stay exactly as they are now.

The XML import task builds a SAX reader and, for each URI, parses into its own PointList. It then walks every entry, range-checks it and inserts it into the database inside a transaction. The transaction is committed, and the category marked updated, only if at least one row went in. After an import that returns without throwing, a boolean field decides whether each source URI is deleted through DocumentFile. That field is named `checkUpdates`, but nothing in it checks for updates; it only controls deleting the source files. That is the misleading name I most want to fix, because a caller reading the constructor could easily pass the wrong value.

The other names have the same problem on a smaller scale. `importXmlWithCount` reads `getVelocity()` and calls `insertWithVelocity`, so it is about speed, not a count. `isReady` records that something was inserted. `r` is the list of per-file point lists, `manager` is one PointList, and `x` is the XMLReader. In the validation block, `tmpX` and `tmpY` are latitude and longitude read into doubles. Right after the check, the same values are read again into floats named `latitude` and `longitude`. I'll rename the flag to `deleteSources`, the speed method to `importXmlWithSpeed`, the flag variable to `changed`, and the rest to `pointLists`, `pointList` and `xmlReader`. The sibling importers (CsvUpdateTask, TsvImporter, CsvImporter) get the same `deleteSources` name, and TsvImporter and CsvImporter get the matching speed-method rename, so the family reads alike. `changed` is also what CsvImporter already uses.

For the range check, I could rename `tmpX`/`tmpY` and keep the double copies, but reading the entry twice adds nothing. I'll read `latitude` and `longitude` as floats once and compare those against the bounds. A float widens exactly to double when compared with the double literals, so longitude still fails only when strictly above 180 or below -180, and latitude only outside ±90. The boundary values themselves stay accepted. The checks still run before `getVelocity()` and before any insert, and they still throw the same "invalid file" message, so the order of effects is unchanged. The existing comment about which value is checked against which bound stays true.

A few edge cases need care. An empty or blank set of files still leaves `changed` false, so the delete is rolled back and the earlier entries survive. One out-of-range entry still aborts the whole import. The NumberFormatException catch around each entry stays as it is. It probably cannot fire for values already parsed to floats, but removing it is out of scope here.

Callers pass the flag positionally, so renaming the constructor parameter shouldn't break them. The call sites still deserve a look to confirm they mean "delete sources" when they pass true. The switch that dispatches AUTOVELOX_FIXED, AUTOVELOX_MOBILE and BOX has to call the renamed speed method. Any code that refers to the old names by reflection or in documentation probably needs checking too.

Tests should pin down that behaviour doesn't move. A latitude of exactly 90 and a longitude of exactly -180 are accepted, while slightly beyond either is rejected as "invalid file". A run with no valid entries commits nothing and keeps the prior rows. Speed categories store the velocity. Source URIs are deleted only when the flag is true and the import succeeded, and they are kept after a failed import.